Some names in the story download code are misleading. The chapter-download callback parameter is called `iOnDownload`. The result of `ApiClient.execute` is stored in a variable called `request`, even though it holds the server's response. Both should get names that say what they hold, so the download flow is easier to read. Behaviour must stay exactly the same.

In `startChapterDownload`, the `DownloadListener` parameter is named `iOnDownload`. It is only passed on to `downloadChapterFiles` inside the runnable. I'll call it `listener`, which matches its type and role. In the paged chapter-fetch loop, the value returned by `ApiClient.execute(download, params, 1)` is named `request`. Yet the code reads `.status` and `.body` from it and hands the body to Gson, so it is clearly a response, and `response` is the honest name. This is a naming cleanup that runs alongside similar tidy-ups in the adapter, such as `height` becoming `itemWidth` and redundant holder aliases being dropped.

Nothing in the logic changes. The `ResponseCode.SUCCESS` check, the `"[]"` break and the `TypeToken` parsing all stay as they are. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to search for `iOnDownload =` at call sites. No new test is needed beyond confirming that the project compiles and the existing download behaviour is unchanged.